Job 6 (tapping a friend's post in the home feed to open its detail with comments, then loading more as the user scrolls) has no test of its own. The feed tests already cover the home feed and playback. Nothing checks that the detail screen opens for the right post and shows the first page of comments in order. Nothing checks that loading the next page appends the later comments while keeping the post and the earlier ones, or that loading ends. A regression in paging or detail opening would go unnoticed. A test for this job is wanted.

FeedJobsTest runs the app against a stub server under Robolectric. Its class comment claims Jobs 5, 6 and 22, but the tests cover the home feed and playback, not the post detail. The existing pattern is to post content through the stub server with the friend's and my tokens, start HomeActivity, and use waitFor with the texts and find helpers on feedRecyclerView. I reuse that pattern rather than build new scaffolding.

The setup is one friend post and twelve comments that alternate between my token and the friend's. Alternating authors keeps the comment list from depending on a single user. Twelve is enough for the first page to stop short. I expect a first page of ten, so the test asserts the loaded list ends at "comment 10". If the server's page size turns out to differ, that assertion is where it shows. To open the post I find the view holding the post text and walk up through its parents until I reach koo_feed_item_container. That row is what takes the click in the app, so clicking the inner text view probably would not start anything. The started intent must target FeedDetailActivity and carry the post id as content_id. I then build that activity from the same intent, which keeps the test honest about what the home screen actually sends.

Checking the detail through the RecyclerView would be fragile, because comments past the viewport need scrolling and rebinding. Instead I read the fragment's feedDetailDataModel via Jobs.field, after waiting for it to be set, and flatten its screen state. Each FeedDetailKoo in feedData.items holds feedItems. I render a Koo as its text and anything else as its class name, so an unexpected item type stays visible in the failure message instead of being dropped. A null feedData yields an empty string, so the first waits simply keep polling.

For loading more, the app asks for the next page from FeedScrolledHandler when the last rows scroll into view. Driving a real scroll under Robolectric is unreliable, so I do what that handler asks for directly. I take metaInfo.metaDataKey from the current state, write it into the screen configuration through FeedScreenConfiguration.copy, and call loadFeedDetail(true). The copy call takes a trailing bitmask, 0x3FFFFFFF & ~0x4000000. I expect it to mark which arguments fall back to defaults, and that clearing that bit makes the key I pass win. That reading still needs a look against the generated copy before I rely on it.

After the second load the list must end with comments 10, 11 and 12, so the new page lines up with the old one with nothing lost or doubled at the boundary. It must also still start with the post and comment 1, which would fail if the model replaced its items instead of appending. Finally, getBooleanFlow must read false. I take that flag to be the loading indicator, so this checks that the screen does not stay stuck in a loading state after the page arrives.

This needs imports for FeedScreenConfiguration, Koo, FeedDetailActivity, FeedDetailDataModel, FeedDetailKoo, FeedUiState and assertFalse. No production code changes. If a wait or a row assertion fails, the failure text is the flattened row list, which should say quickly whether the fault is ordering or paging.